The checked-change listener that forwards an edit text and a toggled button to MainActivity names its boolean parameter `z`. A reader has to reason out what that flag means. Its listener callbacks should say plainly that the value is the button's new checked state, matching the naming cleanup across the other listeners.

Right now `onCheckedChanged` in EditTextCheckedChangeListener takes `(CompoundButton compoundButton, boolean z)`. It switches on `this.id`. Id 0 passes the stored edit text, the button and `z` to `MainActivity.onFirstEditTextCheckedChange`, and every other id goes to `onSecondEditTextCheckedChange`. The name `z` says nothing, and the comment above the switch already has to explain that the state comes from the call. I'm renaming it to `isChecked`, which is the standard Android name for this callback argument. The same rename is going into the sibling switch and check listeners, and into the focus listener, where the flag becomes `hasFocus`, so all of them read the same way.

This is a rename only. The dispatch on `this.id` stays as it is, and so do the argument order and both MainActivity targets. The parameter is local, so no callers need to change. No new test is needed. The existing behaviour, id 0 reaching the first handler and every other id the second with the same boolean, should stay covered and still pass.